The Me tab does not yet act as a real profile page. It should show the user's picture wall, and tapping a picture should open the wall editor. Tags should be editable both from the tab and from the profile editor that the signature opens, and the editor should list the saved tags in place of its "点击选择" hint. When the user comes back to the tab after editing, the new signature and tags should appear. We also need a test that walks this whole round trip, so that it cannot quietly break again.

Today the test opens the Me tab with a one-shot `Robolectric.buildActivity(HomeActivity.class).setup().get()`, clicks `cityText` and checks only that `ChangeMyInfoActivity` is started. On the app side, the generated `UserInfoBaseBinding` assigns `senderText` to its `cityText` field, so a click on "the signature" may reach some other view. `ChangeMyInfoActivity` binds the user but never fills its tag row. The fragment starts `MyTagActivity` with a plain start, so no result ever comes back to it. The test passes because it checks almost nothing.

I want one test that follows the whole flow through the real screens. First, before opening the tab, it seeds the wall through `ServerCall.users().updateFeatureWall` with two server file URLs and waits for that call to finish. Then it checks several things. The `gridList` becomes visible with three children, the two pictures plus the add cell. The `MediaPickAdapter` item list equals the seeded URLs. A click on the first picture starts `ChangeImageWallActivity`. After that, the test picks tags from `labelsFlow`, checks that the signature view is actually shown before clicking it, and opens the editor. There it checks that the saved tags are listed and the hint is gone. It then changes the signature through the result of `signatureText` and changes the tags again by tapping a tag in the editor's row.

Robolectric does not deliver activity results on its own, so the test hands each result back with `receiveResult`. Tag picking happens twice, once from the fragment and once from the editor, so I am putting it in a `chooseTags` helper. The helper takes the next started-for-result intent from the asking activity and opens `MyTagActivity`. It clears whatever is preselected in `selectFlowLayout`, because the user's existing tags would otherwise stay chosen. It waits until the last wanted tag appears in `tagFlow`, since the offered tags load asynchronously. Then it taps each wanted tag, presses the title bar's right button, and forwards the chooser's result code and intent to the asker. This only works if the fragment's `labelsFlow` starts the chooser for a result, so that call changes to `startActivityForResult` with a request code.

For coming back to the tab, I am keeping the `ActivityController` in a field and driving `pause().resume()`. Building a fresh activity would only prove that a new screen reads fresh data, not that the tab refreshes. The final assertion needs the new signature and both new tags, and it needs the old tag "电影" to be absent. The old tag can only vanish if the tags are replaced, not appended. The check probably depends on `visibleTexts` returning whole texts, because the new signature contains that word. The fragment still needs a look to be sure it reloads the user on resume and handles the tag result.

Several app pieces have to change together. The binding's `cityText` assignment must be fixed. `HomeMyFragment` gets a grid layout and a `MediaPickAdapter` for the wall with a new `deletable = false`, because delete icons make no sense where pictures are only shown. It also gets an injected `AvatarPresenter` for saving, which needs a new field injector method and wiring in the component. `ChangeMyInfoActivity` gets a shared `showTags` that fills the `FlowLayout` after its first child, and that first child is hidden once tags exist. Its `onProfileUpdated` must refresh the tags as well as the user, and `initViews` should go through it.

The test pins down the following. The wall shows exactly the saved pictures plus one add cell, and a picture opens the wall editor. Tags saved from either screen appear on the other, and the hint disappears. A signature returned to the editor shows up there, and after a pause and resume the tab shows the latest signature and tags with the replaced tag gone. Screenshots of the editor and of the tab are saved under `target` for review.